The cooperative-login screen has fallen out of step with the shared code it builds on. The JS bridge base activity now registers native-to-JS handlers as handler objects, no longer as bare callbacks. Code elsewhere reads the third-party login marker on the user preferences as a property, and user data is read through properties. This screen needs to follow that so the module compiles and cooperative login keeps working.

In CooperateLoginActivity, the LoginSuccessHandler marks the session as third-party by calling spManager.setThird(true). It then installs the common params interceptor, sets the client session and resets user info from the login result. The activity also overrides initPersonalNativeCallJsHandlerMap with a MutableMap<String, CallBackFunction>. That no longer matches the base activity, which now expects a MutableMap<String, NativeCallJsHandler<*>>. I change the override's parameter type and import NativeCallJsHandler. The body stays empty because this page has no native-to-JS calls of its own. I also write the flag as spManager.isThird = true. That is the property form other callers appear to use, and it keeps the stored value the same.

The CallBackFunction import may now be unused, so I should check it and drop it if nothing else needs it. I keep the rest of the success path in the same order: session, then user info. A useful check is that a loginSuccess call from the page still leaves isThird true and the session set. It is also worth confirming that other BaseJsBridgeActivity subclasses get the same signature update.